Several fragments cast the activity's application to MyApplication and store it in a local variable that is never read. This dead code produces unused-variable and unused-import warnings and misleads readers into thinking the fragments depend on the application object. Please clean it up without changing behaviour.

In SendReservationFragment, onCreate sets setRetainInstance(true) and then casts getActivity().getApplication() to MyApplication into a local named app that is never used. The view-building code that checks for a ReservationResultDTO does the same again. Neither variable is read afterward. The same unused pattern appears in WebFragment, ReservationFragment, InfoListFragment, ReservationFormFragment, ImageFragment and FreeFieldFragment. In all of them the MyApplication import exists only for these locals, so it goes too.

Dropping the statements entirely is better than keeping the lookup in a field, because nothing reads it. The one real side effect is the cast, which would throw if the application were some other class. Dropping it only removes a possible failure and changes no working path. While I'm nearby I'll drop the redundant ToggleButton cast before setVisibility and merge the split AlertDialog.Builder declaration. There is nothing behavioural for a test to pin down beyond the fragments still building and showing as before.